The callback names in the card view interface don't match what the callbacks do. The method that receives an OTP is named as if it handled adding a card, and the card-removal callback is named after a transfer. Several parameters are misnamed too. Anyone reading or implementing these callbacks is misled about when each one fires. Rename them so each name says which operation finished and what data it carries.

Today `CardView2` has `handleAddCardResult(..., String qiCards, ...)`. The implementation calls it from the OTP generator response with `response.getOtp()`, and the presenter side just sets a dialog title. `handleTransferResult` is what the delete-card flows call with `cardNumber`. `handleCardStatus` and `handleRegistrationResult` take an `int position`, and the presenter passes it to `removeItem`, but its error branches for `handleCardStatus` are those of adding a card. `handleCardsResult` delivers a `List<Statement>`, which is a mini statement. In `handlePaymentResult`, the `justAdded`/`isPublic` flags are probably really "balance increased" and "single card request". The cause is names copied from somewhere generic, not behaviour, so I'll rename rather than restructure. Splitting the interface would be a larger change nobody asked for. Parameter order and types stay the same, so callers only need to be renamed.

Everything that implements or calls these methods has to change with it: `CardPresenter`, `CardPresenterImpl`, and the fragment methods it forwards to, such as `showTitle`→`onCardRemoved` and `onRetry`→`showNoCards`. Other files likely need a look as well. The error branches must keep their exact string matches. A test should check that deleting a card yields `handleCardRemovedResult(true, null, cardNumber, null)` and that an OTP success passes the OTP through.